The click handling for the public map screen is hard to follow. Each case in the click listener builds a coroutine body class with an unclear, dollar-laden name tied to PublicFragment internals, so a reader cannot tell what a button does without chasing those classes. I want each click code to plainly call a named action on the view model or fragment, for example opening the invoice list, private mode, scan code or settings filters. Every click must keep its current behaviour, including hiding the private banner before the open for codes 2 and 3.

Today every case in AlraViaClickListener.onClick that launches work follows one pattern. It fetches the PublicFragmentViewModel or the PublicFragment and hands CoroutineBuildersKt.launch, or ViewExtensionsKt.launchOnLifecycle, a freshly built instance of a class such as PublicFragment$PublicFragmentViewModel$openInvoiceList$1 or PublicFragment$setupOnClicksAndOnTouches$11$1. Those names say where the body sits, not what it does. For codes 7 and 11 the name gives no hint at all. The same pattern repeats in the Melranex callbacks and the banner listeners, so I am touching those in step.

The fix is to give each action a real, named entry point and call it from the listener. I see two kinds of action. Navigation-style actions are openInvoiceList, openPrivate, openPrivateSetupLearnMore, openScanCode and openSettingsFilters. For these the listener should just call a plain function with the view model, and that function owns its own launch. That removes the boilerplate launch from every call site. The other kind is a suspend body that the caller still launches: the postpaid-success handler in code 0, plus the lifecycle blocks in codes 7, 10 and 11. For these I keep the launch at the call site and pass a lambda taking (scope, continuation) that forwards to a named suspend function. I also switch from launchOnLifecycle to launchInLifecycleScope, so the helper's name says which scope it uses. I prefer this over one wrapper class per action, which the Melranex callbacks still use for the "set user viewed" calls. A class per one-line forward adds files without adding clarity.

The main risk is a silent change in timing or scope. For the open functions I still need to check that each one launches in the view model scope the way the old code did. If any of them runs synchronously or suspends differently, clicks could behave differently. For codes 2 and 3 the banner's privateBannerVisible must still be set to FALSE before the open is triggered. The order of statements keeps that, but it depends on the open function not reading the banner state on some other path. Codes 7, 10 and 11 must stay bound to the fragment lifecycle and not the view model. That matters because the fragment can be detached, as the comment on the getActivity() case already notes.

The lambdas return whatever the suspend function returns, including the suspended marker. So the Java lambda has to pass the continuation through untouched and not wrap or ignore the result. I will keep each lambda a single expression to make that obvious.

Other listeners need the same treatment: OrderTagBannerClickListener, ReenterCardBannerClickListener and MigrationBannerClickListener for their hide and open calls, and the Melranex callbacks. Some comments there describe "the second launch" starting right after the first. Once the open call no longer appears as a launch at the call site, those comments probably need rewording. The old generated-style classes should go once nothing refers to them, and I need to search the project for remaining references.

A test should drive each click code through the listener and assert the matching action fires exactly once. For codes 2 and 3 it should assert that the private banner flag is false by the time the open runs. Codes 7, 10 and 11 should run in the fragment's lifecycle scope and be cancelled with it. Code 4 should still launch nothing.